The normal sign-up button sends the request as long as the form validates and the two passwords match, even if the user has not agreed to the terms of service. Sign-up should be blocked until the terms are accepted, with the user told why.

Today the click listener in SignUpActivity returns early only when validator.validate() fails or checkConfirmPassword() fails. Nothing stops a user who never ticked the terms agreement from going ahead. A check method for that already exists, checkTermsAndServiceAgreementPassword; its name is oddly worded, but it is the one to call. The comment says only that checkConfirmPassword shows its own snackbar on failure, and I should confirm in its body that the terms check does too so the user always gets feedback.

I'm appending it as a third short-circuited condition in the same guard rather than adding a separate branch. That keeps the order: field validation first, then password match, then terms. Only the first failing check's message appears, so snackbars don't pile up. I'll update the comment to say all checks must pass. A test should pin down that with valid fields and matching passwords but terms unchecked, no request goes out and a message is shown, and that with terms checked sign-up still proceeds.